When a UDR job finishes, the user's notification should name the report. Jobs whose settings carry no "ReportName" entry currently produce a notification with no report name. In that case the name should come from the report the job points to, so users can tell which report the notification is about.

Right now the completion path in UdrJobActor loads the job inside a transaction and takes the name straight from settingsOf(job).get("ReportName"). That name then goes to m_notificationSender.addNotification. Some jobs probably never had that setting written, so the name is null and the alert text is missing its report. The job already carries its report through getJobKey(), so I can fall back to loading the report with m_reportDAO.loadROFromId under the service session and SuperUserSecurityContext, then using its name.

I check containsKey instead of whether the value is null. That way an explicit setting is always used and the DAO is only called when the key is missing. The lookup may fail, for example if the report was deleted or the key is stale. I catch RuntimeException and return null so the notification still goes out, as it does today, rather than failing inside the transaction. Tests should cover three cases: a job with ReportName set never touches the DAO, a job without it gets the report's name, and a failing lookup still sends the notification with a null name.